Code outside the data provider needs to set a bet's stake and each-way flag directly on a bet map. Today it cannot, because that logic is private to a provider instance. Callers also have no simple way to ask whether any single bet currently carries a valid open stake, which they need for things like deciding whether placing singles is possible. Expose both so other components can reuse the existing behaviour rather than copying it.

The provider has a private `updateBet` that takes a `LinkedHashMap<Long, out Bet>` and a bet id. It sets `stake` and `isEachWay` on that bet and silently ignores ids missing from the map. It reads no instance state and works only on its arguments. So it fits in the class's companion-level helpers next to `isPriceChanged`, as a public function, rather than as a public instance method. That way callers that hold a bet map but no provider can use it. Internal callers such as the stake-applying code probably still resolve it unqualified. External callers will need the class-qualified name, and I still need to find and update any code that duplicated this logic. I'm keeping the behaviour unchanged, including the missing-id guard and the two separate `apply` blocks, so nothing shifts underneath existing callers.

For the stake check, I'll add a small public query that asks `hasOpenStakedBet` about `singleBets.values`, instead of writing a new predicate. That keeps one definition of what an "open staked" bet means. I should confirm that `hasOpenStakedBet` accepts that collection type. Tests should pin down three things. First, the moved function updates both stake and each-way for a present id. Second, it leaves the map untouched for an unknown id. Third, the new query returns false with no singles or only unstaked ones, and true once an open single has a positive stake.